The marketplace and feed callbacks log through a helper with the unclear name `e_2` in package `d.n.a`. That name says nothing about what it does, which makes the logging hard to read and maintain. They should use the project's named logging library instead, and the log output should stay the same.

In MarketPlaceLikeCallback, `onApiResponse` returns early when the fragment is not added. Otherwise it logs the error through `e_2.a` and returns, or logs the JSON object and the position through `e_2.a` before showing the tooltip and updating the like state. The helper's name gives no hint that it is a logger. I want callers to go through `com.orhanobut.logger.Logger` directly, keeping the same `a` call and the same message strings. That way nothing changes except where the calls point. I am not reworking the messages or their levels, and that includes the "setMarketPlaceFeedLike" text even though it sits in a like callback.

The same swap is needed in the sibling callbacks: the marketplace bookmark, post like, search like, seller bookmark, and the Java like, news feed like and bookmark callbacks. The Java files use the fully qualified name inline, so the import question does not come up there. I still need to check that `Logger` actually has an `a` method with a matching signature. This is meant to be a pure rename, so the like count, the isLike flip and the tooltip behaviour must stay exactly as they are. A compile check plus the existing callback tests should be enough to confirm that.